The shared code layer has been reorganised, and this house-management screen no longer builds against it. The listener interfaces now sit under the listener package instead of callback. The recycler and swipe-refresh views moved to the comm view package. The API call for the house list has a new name, and the HTTP callback hooks are now called onError and onFinish. The screen has to follow these renames so the app compiles again. Its behaviour must not change: pagination rollback on failure, refresh-spinner handling and the shared house-detail updates all stay as they are.

This activity still imports HttpCallbacks, OnItemClickListener, OnLoadMoreListener, ReasonSelectListener and SearchListener from the old callback package. It takes MyRecycleView and MySwipeRefreshLayout from the old _comm view package. In loadData it calls ManageApi.getHouseManageList with a ResponseCallback and overrides onFailure and onComplete. The shared code has been reorganised around these pieces. The listeners now live under _comm.listener. The two custom views moved to comm.view, while DividerItemDecoration stays in _comm.view. The API method is now getHouseUnits, and the callback hooks are onError and onFinish. Sibling screens such as UnitManageActivity, ChangeDeviceRecordActivity and the card warning holder are being moved the same way, so this file has to follow.

I am keeping this a pure rename. I could add compatibility aliases in the old packages so call sites don't have to change. That would leave two names for every type, and the other screens are already switching to the new ones. Both overrides carry @Override, so if I missed a hook rename the build would flag it rather than silently never calling it. The argument order in the getHouseUnits call stays the same: keyword, mode, an empty string, then the callback. I still need to confirm in ManageApi that the renamed method takes the same parameters in the same meaning.

The bodies don't change. onError still rolls mode back so a failed page gets asked for again on the next scroll, and a failed first page leaves mode at 1. onFinish still stops the refresh spinner. onSuccess keeps writing phones into AppConfig.houseDetail. The imports for the other classes (the util classes, SelectPopupWindow, DividerItemDecoration, the entity and result types) stay where they are. Any layout XML that names the custom views by their full class name probably needs to move to the comm.view path as well, or inflation fails at runtime even though Java compiles. I also need to grep the project for any remaining references to the old packages and the old method names.

Because this is a rename, the main check is that the project compiles. Beyond that, a test should pin down the behaviour. When a load-more request fails, mode goes back by one. When a first-page request fails, mode stays at 1. After success and after failure alike, onFinish runs and the spinner turns off.